In DropAnimator, the constructor's animators that move the rain drop are named translateX and translateXBack, but they animate the "translationY" property, which is a vertical fall. The names mislead anyone reading or changing the drop animation into thinking it moves sideways. Please rename them so they match the axis they animate, with no change to how the drop looks or times.

In the DropAnimator constructor, four ObjectAnimators are built on the rain drop's ImageView. A fade-in on "alpha" from 0 to 1 is given zero duration. An animator on "translationY" to +moveDelta runs for DROPDURATION, alongside a fade-out of the same length. A second "translationY" animator to -moveDelta, also with zero duration, resets the drop. The two translation animators are called translateX and translateXBack even though both target "translationY". That naming is the whole problem: the behaviour is a vertical drop, and the X suffix says otherwise.

I'll rename them to translateY and translateYBack and update every use in the same constructor. That covers the setDuration calls and the three AnimatorSet wiring calls: play with fadeOut, fadeIn before it, and the move back after it. They are local variables, so nothing outside the constructor can refer to them. I'm leaving the property strings, durations, ordering and listener alone, so the animation runs exactly as before. I'm not taking this chance to change the move-back target, since that would be a behaviour change rather than a rename. No test is needed beyond confirming the class compiles. If anything, a check could confirm the set still plays the fall together with the fade-out.